The binding classes check for a "whole value changed" notification by comparing the incoming field id against a bare literal 0. Nothing in that comparison says what 0 means. It also does not follow the generated BR id table that the rest of the bindings rely on. I want these change handlers to use the shared all-properties id, consistently across every binding, so the intent reads clearly and stays correct if that id is ever defined differently.

Today each onChange handler in this binding, such as onChangeViewModelIsFeedbackValid, onChangeViewModelFeedback, onChangeViewModelCharactersCounter and onChangeReviewViewModelSubmitLoading, tests whether fieldId equals 0. When it matches, the handler ORs its own bit (0x1L, 0x2L, 0x4L, 0x8L) into mDirtyFlags inside a synchronized block. For any other id it returns false. The 0 is a magic number for "the observed value as a whole changed". A comment above the first handler spells that out, but the other handlers carry no explanation. The project's BR class provides _all for exactly this meaning. So I replace the literal with com.obvonor.BR._all and leave the dirty bits, the locking and the return behaviour alone. I use the fully qualified name, which avoids touching imports and matches how the generated code elsewhere refers to BR.

The same pattern appears in many other bindings: coupon, phone code, itinerary, chat contact, billing data, home filters, crew, gallery, TOS, cohost request, and more not listed here. They all need the identical substitution, or behaviour would drift between classes. I should still check that BR._all is actually 0 in the project's BR. If it is, nothing changes at runtime. If it is not, this change fixes handlers that are currently missing their notifications. A test should confirm two things: a whole-value notification still marks each flag and triggers a rebind, and an unrelated field id still returns false.